Outside whole-company contact scope, getAuthorizedEmployees returns employees from the scope departments that are fetched by getEmployeeListInDepts, but those employees never show up in the result. Callers only get the active ones plus the filter's orphans. The authorized collection should also contain the department-list employees, placed after the active ones.

In the non-whole-company branch I add inDepts to employeeList and then call inDepts.addAll(inVisibleDepts). That appends the department-list employees to the local inDepts list instead of to the collection being built, so they are silently dropped. The method comment says the result is the active department employees followed by the orphans, and that describes the buggy behaviour. The fix is to append inVisibleDepts to employeeList right after inDepts and before the DeptTreeFilter orphans are added. That gives the order active, then the department-list ones, then orphans. I also need to correct the comment. It should say "inactive employees", which is what I take getEmployeeListInDepts to return, though I should confirm that. It also keeps "nothing is deduplicated". I leave inDepts itself untouched, which also avoids mutating a list that getEmployeeListInDepts may have handed back.

There is no deduplication, so an employee returned by both queries would appear twice. Whether they overlap is something I still need to check. The whole-company branch is not affected. A test with a restricted scope should assert that the result contains employees from both lists plus the orphans, in that order. It should also assert that the total count equals the sum of the three sources.